ImageEditView carries dead code. The touch handler computes a matrix scale and a vertical shift that are never read, and setBackgroundBitmap builds bitmap decoding options that are never used, along with the import they need. This clutters the class and triggers unused-variable warnings. The class should be cleaned up without changing how drawing or background setup behaves.

In the touch handling path, after working out whether the current point lies on the background, the code builds a MatrixValues from backgroundMatrix. It derives imageToCanvasScale from it, then imageToDrawVerticalShift from the bitmap height and the y translation. The comment already admits that nothing in the switch below reads them. setBackgroundBitmap creates a BitmapFactory.Options with inMutable set and then simply assigns the incoming bitmap. I'll delete both blocks and the BitmapFactory import, which nothing else uses.

I need to confirm the deletions have no side effects. MatrixValues construction and scale() probably only read the matrix, though that needs a quick look. getHeight() is a plain getter. Constructing Options touches no state. The other calls and assignments in setBackgroundBitmap stay, so behaviour is unchanged. There is no logic to test. A build plus a quick draw session in the editor should show identical paths and backgrounds. Similar small cleanups in the utility classes and MainActivity fit the same pass.